Once a new gas bottle is registered, it still has to go through 重瓶接收 (full-bottle receiving), which a phone opens as the second tile on the home grid. That end-to-end path has no coverage. Scanning the new bottle's label, its QR code, on the receiving screen should accept the bottle into the current scan list. The server should also record an operation for that QR code, stamped with the screen's batch number. Without this check, a break between registration and receiving would not be noticed.

The register-and-archive test already builds a new bottle against the fake backend. It checks that the archive screen shows the expected dates and that the bottle photo crossfades in over its placeholder. The bottle's life stops there, though. The next real step is receiving it on ContinuityScanActivity launched with "ScanType" 1, and nothing covers it. I want to extend the same test so it carries the freshly registered bottle, labelled L7777, through that screen rather than writing a separate test that would need its own bottle.

I'll drive the activity through onResult with a Bundle holding "code", the way a scan result presumably arrives, instead of faking the camera. Then I'll wait on the backend until gasBottleInfoList contains "L7777". The request is asynchronous, so a plain assert would be racy. Next I'll look up the appOpeRecord row with qrCode "L7777" in the server store and compare its batchNo with the activity's batchNo. That pins down that receiving really reaches the server and uses the screen's own batch, not some default.

For this to work, gasBottleInfoList, batchNo and onResult have to be reachable from the test. Each probably needs a visibility change in the activity, and that still needs checking. The fake server probably needs a handler for the receive endpoint that writes appOpeRecord keyed by qrCode. It also has to resolve the label to the bottle registered earlier in the test. The test needs imports for Bundle and ContinuityScanActivity.